The screen-tracking test drives the splash screen, but it is meant to check activity tracking in general: the tracked current activity, the app-state events on pause/stop, and clearing on destroy. It should use an ordinary screen such as the main activity, and it should leave no stored answers behind, so later tests in the same run start from an empty store.

Right now ScreenTrackingTest builds SplashScreen, asserts it is ActivityStack's current activity, expects app states 1 then 2 after pause and stop, and expects no current activity after destroy. Its @After hook, forgetTheSplashAnswers, calls KeyValueStore.clear2 once. The splash probably runs its own startup logic and stores answers of its own. That has nothing to do with tracking, so I want the test to use MainActivity and keep every assertion the same.

The cleanup needs more care. The store seems to keep one editor that still holds the puts. An editor applies clear before its puts, so a single clear2 wipes the store and then writes those pending puts back. Calling clear2 a second time clears what the first call left, so I call it twice and write that reason down next to the hook. The hook is named for stored answers in general now, since they no longer come only from the splash. The new kill-switch test clears the store the same way. The test application also initialises MMKV on each start, so every test's stores begin empty. The test should still show that the MainActivity lifecycle yields exactly 1, 2 and then a null current activity.